Area search has several faults. If the first text typed is long, such as "Stellenbosch Central", later shorter text with the same first letters, such as "Stellenbosch", never suggests the city. Typing before the provinces have loaded can break the suggestions. After the screen is recreated, tapping a restored province does nothing. With no recent suburbs, the loading indicator can stay on. The "Focus" request keeps firing after its first use. Suggestions should be correct whatever is typed first. Restored rows should respond to taps. Loading should end, and focus should happen once.

performSearch caches suggested areas under a key made of the first keyLen characters of the text, lower-cased. On a cache miss, though, it calls FetchSuggestedAreasWithCounts with the whole searchText. So if "Stellenbosch Central" is typed first, the set stored under that key holds only what matches the long text. "Stellenbosch" typed next hits the same key, reuses that narrow set, and filters it locally, so the city is missing. The fix is to fetch with searchText.substring(0, keyLen), the same prefix that forms the key. That makes the cached set the full one for the prefix, and local narrowing becomes correct. The comment that says the first text typed decides what is cached has to be reworded to match.

The same background work also reads provinces directly. It loops over the group and casts each item's getData() to Area. Before provinces arrive, that group holds only a LoadingGroupListItem, so the cast fails. It also touches a view-backed group from a worker thread. I will copy the provinces into an ArrayList on the UI thread before creating the async task, using addAreas, which skips the loading row. The worker then uses addAll on that copy. I prefer this to a type check inside the loop because it also moves the read onto the UI thread.

areaCache is locked inside the worker, but the instance-state save loops over its entries without the lock, and criteriaChanged calls clear() without it. A search finishing during either one can change the map while it is being walked or emptied. I will wrap both in synchronized(areaCache), matching the existing lock, instead of switching to a concurrent map, which would touch more code.

In onCreate, restoreInstanceState runs before groupListItemClickListener is assigned. Restored items take that listener when they are built, so they get null and taps on a restored province do nothing. I will move the assignment above the restore. The province fetch stays after the restore, so it still runs only when isGroupEmpty(provinces) says nothing was restored.

When there are no recent suburbs, the recent group is hidden but no count fetch follows. Nothing then ends the loading that criteriaChanged began. I will call endLoading() there, but only when currentSearch is null, so a search still in progress keeps its indicator.

In processIntent, getExtras() probably returns a copy of the bundle, so putBoolean on it never reaches the intent. "Focus" stays true and focus fires again on every later call. intent.putExtra writes to the intent itself.

Tests should pin two things. First, with the provinces group holding only its loading row, typing "Stellenbosch Central" must suggest that suburb. Typing "Stellenbosch" afterwards must suggest both the city and the suburb, which shows the prefix fetch and the loading-row handling together. Second, wait until the provinces have loaded, recreate the activity, tap "Western Cape", and check that Cities starts.